The layout-node emission code in the download card and the other composable bodies reads its node factory and setters from unclear static fields (fbu.b, fbu.f, fbu.e, fbu.g, fbu.d). A reader cannot tell which field is the measure-policy setter and which is the modifier setter. That makes the order-sensitive emission sequence hard to check. These should read as the named Compose node operations they are, with no change in behaviour.

Each layout node in DownloadItemContent is emitted the same way. It starts the node, creates or reuses it, then applies the measure policy, resolved locals, composite key hash, an attach handler and the materialized modifier, in that order, through edf.c and edf.b. The constructor and setters come from fbu.b, fbu.f, fbu.e, fbu.g and fbu.d. Which is which can only be guessed from the local variable names, such as policySetter and modifierSetter. The comment warns that changing this order breaks node reuse, so a wrong guess here is costly.

My plan is to reference ComposeUiNode.Companion directly. That means getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters, with an import of androidx.compose.ui.node.ComposeUiNode. I am not renaming the fbu fields, because every caller would then still depend on an unclear holder. The public Companion accessors state intent at the call site. I leave fbu.h, the attach handler, as it is. I have no matching accessor to map it to with confidence, and guessing wrong would break emission. Call order and arguments stay identical, so node reuse is unaffected. The swi and swx types must still match what the accessors return; that needs checking at compile time.

The same pattern repeats in DownloadItemListContent, ToggleRowLambda, PageDetailContent, ListItemContent2, PageItemsContent and probably more. Each needs the same substitution and import. A test should render the compact and non-compact card layouts. It should then confirm the node tree, modifiers and recomposition reuse are unchanged.